The DC project creation test builds its development configuration from a compartment definition that declares no build variant. Real configurations always declare one, so the fixture should include a default build variant. That way the test exercises project creation against realistic input.

The CONFDEF constant in DCProjectCreationTest describes one compartment, LocalDevelopment_MyComponents. It has a caption and a single original_language property, but no build variant. Any code that reads or requires a build variant from the compartment probably gets nothing, or falls back somehow, when the test parses this XML. Project creation is then tested against a configuration shape it should not normally see. I'd rather fix the fixture than loosen the production code to tolerate a missing variant. The code under test should probably keep expecting a variant.

The smallest realistic addition is an empty build-variant element named "default". It sits inside the compartment before the properties element, and everything else in the string stays as it is. Nothing else in this file needs to change. The existing assertions should still hold, and they should now run against a compartment that carries a variant. Whether any assertion should check the variant name is worth a look. If the tests inspect build settings, pinning "default" would make the expectation explicit.